After check-in or check-out, the screen that opens next gets only the date, the time and whether it was a check-in or a check-out. It never learns which outlet or record the check was for. That screen needs the full check-in record so the work that follows stays tied to the right outlet.

Today CheckIn starts the next activity with the extras "dt", "tm" and "extra_type", where "extra_type" is "ci" in the SATcek branch for check-in and "co" in the branch for check-out. The dataCO object, which holds the check-in details, stays behind in this activity. The next screen probably needs those details, since other screens now route through outlet selection with a status. I will serialize dataCO to JSON with Gson and pass it as a "data" extra in both branches. I chose this over making DataCO Parcelable because it needs no change to the model class and Gson is already on the classpath.

The receiving activity still needs a look. It has to read "data" and parse it back with Gson into DataCO, and it should cope with the extra being missing or dataCO being null. new Gson().toJson(null) gives the string "null", so parsing that yields null. The "3" branch and any other callers of the target screen stay as they are for now. A test should check that for both "ci" and "co" the started intent carries a "data" JSON string that turns back into an equivalent DataCO.